On the screen check screen, the title bar slides up when the guide hides and slides back down on a tap. The tap handling that should switch on when either slide starts never happens, so taps during the slide are not handled as intended. Both slides should apply the start-of-slide handling.

In hideGuide, the ObjectAnimator is started before the ScreenCheckAnimatorListener of type 0 is attached. The comment there only argues that the end callback is still caught, since the animation finishes on later frames. But start() calls onAnimationStart right away, on the same call. Any listener attached afterwards never gets it. So the listener's start-of-slide work, which governs the tap lock (`locked`), never runs. The touch listener's slide-back-in path has the same order with the type 1 listener, and it is the listener that clears pendingChange.

The fix is to attach the listener first and then call setDuration(500L).start(). I also replace the misleading comment with one that says why the order matters. Hooking the start on the first frame instead would make things more complex for no gain. A test should check that both listener types get onAnimationStart and onAnimationEnd, and that a tap during the 500 ms slide is handled per the lock state. Other places in the project that add a listener after start() probably need a look too.